The theme list and preview adapters wrap every view-binding field in explicit casts, such as RelativeLayout around the root and container, or ConstraintLayout and ImageView in the preview adapter. The casts add noise and hide the bindings' real types. The adapters should use the binding fields directly, with no change in behavior.

Today ThemeListViewHolder passes binding.root to the ViewHolder constructor through a RelativeLayout cast. onBindViewHolder then repeats that cast on holder.binding.container three times: to clear its children, to add the inflated view with -1, -1 layout params, and to attach the ItemTouchListener. After that it calls listener.onItemBound(). PreviewAdapter does the same thing with ConstraintLayout and ImageView casts. The binding classes probably declare these fields with their concrete layout types already, which would make the casts redundant. I should confirm that in EmptyViewBinding and ShowItemThemeBinding.

I'll drop the casts and call the fields directly. I won't add local variables, because the fields already carry the right type. If a binding field turns out to be declared as a plain View, removing the cast breaks compilation on removeAllViews and addView. So the declared types need checking, and probably updating in the binding classes. The runtime behavior stays the same: the same view goes in the same container, the same touch listener is attached, and the bound callback still fires. The existing adapter tests are enough, along with a check that both adapters compile and bind items as before.